When the device is offline, the mobile plan list stops loading further pages after a scroll attempt, even once the connection comes back. Scrolling should show the no-internet message and allow the same page to be fetched again later.

Today GetOperatorPlanList sets isLoading to true and hands the request to GetDetailsAsync. With no connection, GetDetailsAsync probably only shows a toast and never calls back, so isLoading stays true. The scroll listener then never asks for another page. PageNumber has also already been moved forward for the page that never arrived, so the next attempt would skip it.

I check connectivity with Utility.checkInternetConnection before isLoading is set. If it fails, I show the InternetValidation string as an error toast, set PageNumber back to PageNo - 1 and return. That keeps isLoading false and lets the same page be asked for again. I put the check in the fragment rather than changing GetDetailsAsync because other callers may rely on its current behaviour; that still needs a look. This needs an import of R. A test should cover scrolling while offline and then online, and check that the skipped page number is the one requested next.